The My Music list has several bugs. Deleting a song with the long-press "delete" option sometimes removes the wrong row or fails, because ads and headers sit between songs in the list. On the current-queue row, the play/pause button can show the wrong state right after it is tapped. A recycled queue row can keep a stale "playing" look. When no queue rows exist, inserting ads can go wrong. Deletion should remove the tapped song, the button should match playback immediately, and ad insertion should do nothing when there is no queue.

The long-click delete path calls removeItem with currentAlbumPos. The method comment above it says that positions here index into playableItems, not into adapter positions. The items list mixes playable rows with non-playable ones, such as ad rows and probably headers. So currentAlbumPos points at the wrong row in items whenever any non-playable row comes before it. I need to map a playable index to an adapter index. I'll add a small helper that walks items and counts only rows with a non-null offline item and media item. When the count reaches the target, it returns that row's index, and -1 otherwise. The check has to match how playableItems is built, which still needs a look. removeItem also needs to handle -1 sensibly, which I should confirm.

In the queue-row play toggle, the code reads playButton.isSelected() to decide between pausePlayback and playTrack, but it never flips the selected state itself. It relies on a later broadcast or rebind, which likely lags. A quick second tap then reads the stale state and repeats the same action. Setting the selected state right after each call keeps the button's state consistent with the action just taken. The repeat-tap guard mentioned in the comment stays in place.

When binding the player queue holder, the button is hidden and the selected state carries over from whatever view was recycled. I'll reset it to not-selected alongside the GONE visibility, so the later code that decides the state starts from a clean baseline.

In the ad-insertion loop, firstPosOfQueue can be -1 when there is no queue row. The loop would then start at -1 and run with i equal to -1, a negative index. Adding a firstPosOfQueue != -1 guard to the loop condition skips the loop entirely. Tests should cover four cases. Deleting a song that sits after ad rows removes that exact song. Toggling twice quickly alternates pause and play. A rebound queue row starts unselected. Building the list with no queue items inserts no ads and throws nothing.